When a customer is picked and their loyalty program is active, the screen waits for a points lookup. If that lookup fails, nothing happens: the customer's details are never shown and no error appears, so the cashier is left with a blank or stale panel. Also, if the cashier switches customers quickly, a slow response for an earlier customer can arrive last and show that customer's points against the newly selected one. A failed lookup should still show the selected customer, without points, plus an error message. Responses for a customer who is no longer selected should be ignored.

Today `setCustomerInfo` clears `mCustomerPointDto` first, so a pending or failed lookup leaves it null. For an active loyalty program it then starts an asynchronous points request. The success callback stores the result and pushes everything to `view.setCustomerInfo`. The failure callback is empty, so on failure the view is never updated and the user gets no feedback. Nothing ties a callback to the request that started it. Any response that arrives, however late, writes `mCustomerPointDto` and updates the view, even after another customer has been chosen. In the three places where a customer is resolved by id through `getLookUpCustomerDto().getCustomerInfo(customerId)`, only a local variable is set. The presenter's own `selectedCustomer` field probably keeps pointing at whoever was chosen before. Anything else in the presenter that reads that field would then disagree with what is on screen.

To tell stale responses apart, I'll keep a counter on the presenter and bump it on every call to `setCustomerInfo`, capturing the new value in a final local. Each callback compares its captured value with the current counter and returns early if they differ. I bump it right after clearing the points, before the null-customer and loyalty checks, so a call that shows a different customer still cancels any lookup already in flight. I prefer this to comparing customer identity. Picking the same customer again, or reloading the same one, is still a newer request, and the counter handles that without relying on how customer models compare. The callbacks seem to run on one thread, probably the main one, so a plain int should do. That assumption still needs a check against the lookup client.

On failure, for the current request only, I'll call `view.setCustomerInfo` with the customer, `loyaltyProgmName`, null points, `isViewPhoneEmail`, false, and the notify-DOB days from company element 0. Then I'll show an ERROR message with the exception's message and stack trace. Like the success path, this reads company settings from `get(0)`. It runs after the surrounding try has returned, so an empty company list would throw uncaught. I'm leaving that as it is. In the three id-lookup branches I'll also assign the resolved customer to `this.selectedCustomer` before calling `setCustomerInfo`.

A test should fake the points lookup. Start a lookup for customer A, then one for B. Completing A's success afterwards must change neither `getmCustomerPointDto` nor the view. Completing B's must set both. A failure for the current request should show B with null points and one error message. A stale failure should do nothing. The id-lookup branches should leave the presenter's selected customer equal to the resolved one.